The sensor model client carries clutter that makes it harder to read and maintain. Each get request method stores the result of sending a reliable command in a temporary boolean and then returns it. The two status handlers copy the pending-transactions map into a local variable just to test one key. As a result, the file also keeps an import that serves only that local. I want these methods tidied so each one states its intent directly, with no change to requests sent, callbacks invoked, return values or how replies with no pending transaction are treated.

Right now every public get method in SensorModelClient follows the same pattern. It builds paramsArray where there are parameters, declares a moblePacket and creates it. It then declares a local boolean retBoolean, assigns it the result of sendReliableCommand with the opcode, the message code (once boxed with Integer.valueOf and once as a plain int), a fresh ParametersContainer subclass and the caller's callback, and returns retBoolean on the next line. That holds for the SENSOR_GET paths, SENSOR_COLUMN_GET, SENSOR_SERIES_GET, SENSOR_SETTING_GET, SENSOR_CADENCE_GET and both SENSOR_DESCRIPTOR_GET overloads, including the one that passes an empty byte array. The local variable holds nothing and gets checked for nothing. It only stands between the call and the return.

The status handling has a similar pattern. In the descriptor status path and in the sensor status path, the code declares a Map<Integer, Object> named transactions, assigns it mTransactions, and calls containsKey on that local. It never reassigns the local or uses it for anything else, so it is another name for the same field. That local is also the only reason java.util.Map is imported.

My plan is to return the sendReliableCommand result directly in each get method. In the two handlers I'll call containsKey on mTransactions itself, then delete the Map import. I'm keeping the change narrow on purpose. The duplicated shape of the get methods suggests a shared helper that takes the opcode, message code and container. That would change more structure than the request asks for and would make review harder. I'm also leaving the separate packet declaration and assignment alone, because they don't affect readability enough to justify more churn. Each sendReliableCommand call keeps exactly the same arguments in the same order.

I need to confirm this is behaviour-neutral. In Java, returning the call directly is the same as storing it in a local and returning the local. Evaluation order and any exceptions stay the same. For the map, the old local was just a reference copy taken right before the check, so reading mTransactions directly sees the same object. That is true unless something reassigns the field between the copy and the check, and in both handlers they are adjacent statements. In the descriptor handler the check sits inside a try block, and it stays there. Reading the field inside the try instead of just before it changes nothing, even if mTransactions is null. In that case the dereference already happened inside the try, at the containsKey call on the local, so what the catch handles does not change between the two versions. Beyond that, the comments about dropping replies that have no pending transaction still describe the code accurately, and mHandler.removeMessages followed by setting message.what and message.obj stays the same.

I should also check that nothing else in the file uses Map before I drop the import. A compile will show that right away. ArrayList and WeakReference are still used, so those imports stay.

For tests, the useful thing to pin down is that behaviour didn't move. Each get method should return whatever sendReliableCommand reports, for both the true and the false outcome, and should pass the expected opcode and message code. On the receive side, a descriptor or sensor status should reach the callback when its transaction is pending. When no transaction is pending, the reply should be dropped and the handler should still report it as handled.